The P2P message activity imports fastjson's JSONObject twice, once near the top and again further down the import block. This is redundant and makes it unclear which JSON type the request builders rely on. It can also fail to compile as soon as a different JSONObject type comes into scope. I want the import block cleaned up and the request bodies in restoreMicState and loadSessionInfo to state plainly that they use fastjson. The JSON they send must stay exactly the same.

Right now the activity carries two identical single-type imports of com.alibaba.fastjson.JSONObject. Java tolerates a repeated import of the same type, so this is only noise today. It becomes a compile error if the file ever also needs another class with the simple name JSONObject, such as org.json's. Two places build request bodies with the bare name: restoreMicState puts token, target_user_id and msg_time into paramsMap, and loadSessionInfo puts token and target_user_id into a JSONObject and serialises it with toString into a RequestBody.

I will drop both fastjson imports and write the type fully qualified at those two construction sites. I could keep a single import instead, but that would still claim the simple name for the whole file. Fully qualifying keeps the name free in case another JSONObject is needed here or is probably pulled in by related changes. Before building I still need to search the rest of the file for any other bare JSONObject use that relied on the removed import, and make sure each one resolves to the intended type. The put calls and toString behave the same, so the payloads should not change. A check that the module compiles, plus a request capture confirming both bodies still carry the same keys and values, would pin this down.